The session-timeout event that loan controllers listen for is a class called `BoolHolderR`. The name says nothing about its purpose, so subscribers and posters are hard to find and understand. Give the event a name that states it signals a loan session timeout, and keep its behaviour unchanged across every loan screen.

Today each loan controller has a `@Subscribe` method, `saveLoanApplicationBeforeSessionTimeOut`, that takes a `BoolHolderR` from the `events` package and acts only when `value` is true. That covers `LoanDetailsController`, `PersonalLoanController`, `EducationLoanController`, `VehicleLoanController` and `HomeLoanRequestController`. Depending on the controller, it binds the save click, shows the empty state, saves a draft, or sends the form through showApplyError. EventBus routes by parameter type, so the class name is the event's identity. A name like `BoolHolderR` reads like a generic boolean wrapper. It could plausibly be posted for unrelated reasons, and it hides what these handlers are for.

I'll rename the class itself to `LoanSessionTimeoutEvent`, with the same public `value` field and constructor. I'll also update each subscriber's import and parameter type. I could add a new class and leave `BoolHolderR` in place, but posts of the old type would then silently stop reaching the renamed handlers. A clean rename lets the compiler catch leftovers. Whatever posts the event, and any other uses, still need a look so that they construct the new type. A test should post `LoanSessionTimeoutEvent(true)` and confirm the controller's save path runs, and confirm that posting `false` does nothing.